The splash-screen launch setup is copied into several tests. Each builds the launcher intent from the package manager and then starts SplashScreenActivity with it. Registering a fake app to handle a URI is copied in the same way. The tests should share these steps so changes to the launch path are made once.

Right now the splash test fetches GameApplication from RuntimeEnvironment and asks its package manager for the launch intent for its own package. It then builds SplashScreenActivity with Robolectric and calls setup. The Amazon migration test has its own private launch that does the same work but returns the ActivityController. The Facebook and Misc tests each build a ResolveInfo by hand so that a view or mailto intent resolves. I'll move both steps into GameTest as protected static helpers, since every one of these tests already extends it.

The shared launch returns the activity itself, not the controller. That is all the migration test uses, through get. The URI helper keeps the mailto check that picks ACTION_SENDTO over ACTION_VIEW. Every caller then changes, and the Robolectric and RuntimeEnvironment imports go away in the splash test. Behaviour should not change, so the existing assertions are enough to show the tests still pass through the same paths.